Tapping a link notification opens its link twice: two browser (or other app) screens appear for one tap. A single tap should open the notification's "link" URL exactly once, while a normal launch with no extras still shows home.

In onCreate, StationsActivity checks the launch extras. With none it calls setPosition(1). When "from" is "link_notif" it reads "link", sets lin to 1 so that onResume shows the stations list, and starts an ACTION_VIEW intent for the URL. initialiseView probably opens the same link as well, so one tap starts two viewer activities. Rather than adding a guard flag between the two paths, I will drop the onCreate branch and let initialiseView be the one place that opens the link. Removing the branch also avoids calling equalsIgnoreCase on a "from" value that might be null when other extras are present.

Before removing lin = 1, I need to check that the stations-list behaviour in onResume is still reached, or is handled elsewhere. The test should build StationsActivity from the notification's intent and assert that exactly one ACTION_VIEW intent carrying the link is started, and then no further one.